The test helpers are scattered and duplicated. Several test classes each carry their own copy of the touch-dispatch helper or of a "run the looper for some real time" loop, and some tests import the touch helper from NavigationTest. These helpers should live in one shared place so every test class uses the same behaviour. The tests themselves should behave as they do today.

NavigationTest defines a public static touch(View) that sends a down and an up MotionEvent and then calls waitFor. UpdateCheckTest and another test import it statically from NavigationTest. OfflineDocumentTest has its own package-private touch that does the same but ends with idle() instead. The timed wait is written out inline several times: a deadline from System.currentTimeMillis() plus a number of milliseconds, then waitFor until that deadline passes. HomeTest wraps the same loop as idleFor. The slide helper in NavigationTest uses it with 500 ms. I'll move touch into AppTestBase, using the waitFor variant, and add a pause(millis) there with the same deadline loop. Every test extends that base, so both helpers are in scope without imports, and no test has to depend on another test class.

NavigationTest then drops touch, along with the SystemClock and MotionEvent imports if nothing else needs them. The slide helper still builds MotionEvents itself, so I need to check what it uses before removing imports. The other classes drop their copies and their static imports and call pause instead of the inline loops. The waits must stay the same length, and OfflineDocumentTest's touch switching from idle() to waitFor should be checked for any change in behaviour. The existing tests, run as they are, are the check.